When a split reports storage IDs and one of them is null, the reorder step keys that host by its host name, but the split's storage ID list still holds the null in that position. Later work that reads the list then no longer matches the bucket the host was placed in. The null should be replaced by the host name, so that a null-storage host reliably gets its own host-named bucket.

In the loop over `hosts` in `DefaultReorderSplits`, each host pairs by position with the value `siIterator` yields from `storageIDs`. A non-null storage ID becomes both `diskId` and `orignHost`. A null one leaves `diskId` as the host name, but the null stays in the list. When storage IDs are in use, that list is the split's own `getStorageIDs()` result, unless the getter hands back a copy, which still needs a look. Whatever reads it later probably sees the null and not the key the host was bucketed under. I want the list itself to carry the host name in that slot. Changing the iterator to a `ListIterator` lets me call `set(host)` right after the `next()` that produced the null. That is cheaper and less scattered than teaching every later reader to fall back to the host on null. In the host-copy branch the list is a fresh copy of `hosts`, so `set` does nothing harmful there.

Edge cases: `set` is legal only after `next()` or `previous()`, so it has to stay inside the branch that just read a storage ID. Hosts past the end of a shorter storage list are still keyed by name, and the list is not extended. The comment on position pairing should say the host takes the null's place. A test should reorder a split with storage IDs `s1` and null against a host-only split on `h2`, and pin the resulting order: `h2` stands as a bucket of its own.